The MVP activities built on the shared screen base cannot set the status bar colour or choose dark or light status-bar text. Each screen would have to do this on its own. When a load fails and the error page offers a retry, the base gives screens nowhere to react. Screens should be able to set the status bar in one call and override a single retry hook, with nothing to do if they don't need it.

RootViewActivity extends DefaultActivity and implements BaseView. Today it covers the loading dialog, the empty and error pages built on ThrowLayout, toasts, the soft keyboard and an optional title row. It already uses empty hooks such as onRightViewClick that screens override when they care. It does nothing with the status bar, and it doesn't implement ThrowLayout.RetryListener, so a retry on the error page has no common handler. I'll follow the existing empty-hook pattern. The base will implement ThrowLayout.RetryListener with an empty onRetry, so screens that can reload override it and the others inherit a no-op. That is simpler than having each screen implement the listener itself. I still need to check that the error page is actually given this activity as its retry listener. Otherwise the override never fires.

For the status bar I'll add a helper that takes a colour resource and a dark-font flag and uses ImmersionBar. It sets fitsSystemWindows(true) so the title row and content stay below the bar. It passes 0.2f to statusBarDarkFont, which I believe ImmersionBar uses to dim the bar on devices that can't show dark text. That needs the ImmersionBar dependency and a ColorRes import in the build. I'll also probably add a lighter subclass for screens without a presenter. A test should check three things: the default onRetry does nothing, an overriding screen's onRetry runs on retry, and the helper applies the given colour and font mode.